The mediation adapter's ad-loading and callback code is hard to read. Each load method (splash, interstitial, native feed and rewarded video) builds its request parameters into a variable with an unclear numbered name. The debug-log lambdas in the load callbacks build a throwaway local and pad strings with empty `""` pieces. Please tidy this so the code says what it means and is easier to maintain. Every log message must print exactly the same text as today, and every loader must receive the same request parameters. Nothing should change at runtime.

Four request paths in the adapter each build an `MsAdSlot` through `MsAdSlot.Builder()` and pass it to a loader. The splash path passes it to `SplashAdLoader` with a 5000 timeout, the interstitial path to `InterstitialAdLoader`, the feed path to `RecyclerMixAdLoader`, and the reward path to `RewardVideoLoader`. All four call the variable `adSlot2`. The "2" means nothing: there is no first slot in these methods, and the name hides that this is the Ms SDK's own slot type. I am renaming it to `msAdSlot` in every method, which makes clear which SDK's parameter object it is. One declaration carries an explicit `: MsAdSlot` type; I am keeping it, since only the name matters here.

The second problem is in the `AdLogger.debug` lambdas inside the listener callbacks. Each one declares `val s = if (isBidding) "-Bidding" else ""` and then builds a string like `"" + s + "" + slotId + "" + ...ecpm.toString() + ""`. The empty literals add nothing. I am collapsing each lambda to a single expression that starts with `(if (isBidding) "-Bidding" else "")` and then concatenates the same meaningful parts. The parentheses are required. Without them, the `else` branch would take in the whole rest of the concatenation, and bidding messages would change.

I considered string templates instead of concatenation. They would read fine, but the splash message contains an escaped `\$` before the slot id. Switching to templates there, and only there, would be an easy place to change the printed text by accident. Keeping concatenation everywhere lets me check the change purely by removing `""` pieces and inlining `s`. I am leaving the literal text, including the Chinese messages and that escape, exactly as it is. A shared helper for the bidding prefix is also tempting. But the prefix is one short expression, and the lambdas are meant to be lazy, so a helper would spread the message text across two places for little gain.

For edge cases, I check that types and null handling stay the same. The leading `if` expression is a `String`, so `+` with a nullable right side still resolves to `String.plus(Any?)`. A null `data?.ecpm` still prints as "null", as it does now. The expression `mixAd?.ecpm.toString()` keeps its form, so a null `mixAd` still produces "null" and does not throw. In the native callback the message spans two lines. The continuation has to start with `+` at the end of the previous line, or Kotlin will end the expression early and the lambda will return only the ecpm part. The callbacks that don't touch logging, such as setting `isRendered` and `mixAd?.ecpm`, and calling `adapterListener?.onAdLoaded`, keep their current code.

Nothing outside these methods needs to change. The renamed variables are locals, and the log lambdas are self-contained. I still need to search the rest of the file for any remaining `adSlot2` use or any other lambda with the same `val s` pattern, so the cleanup is consistent.

A test should check that, for both `isBidding` true and false, each callback's debug message matches the current output character for character. That includes cases with a null `data` or null `mixAd`. It should also check that each loader is built with a slot carrying the same pid, fetch count, mute flag and, for splash, the same width as now.